When the service loses the Bluetooth alarm button and has to reconnect, it starts an LE scan that never stops. The stop call is given a different callback from the one the scan was started with, so the scan keeps running, which drains battery and may trigger repeated connection attempts. Scanning should end when it is supposed to, and a connect should only be attempted for the paired button's address. Separately, the foreground notification's pending intent declares no mutability, which newer Android versions reject. It should be explicitly immutable.

Right now the reconnect path builds a `scanCallback` that is handed to `stopLeScan`. It calls `mBluetoothLeService.connect` with the stored address on every advertisement it sees, with no filtering. But `startLeScan` gets a separate anonymous `LeScanCallback`. The Bluetooth adapter matches stop requests by callback identity, so stopping with `scanCallback` does nothing to the running scan. The comment above the callback even admits this. The scan therefore runs indefinitely.

The fix is to keep a single callback instance and pass it to both `startLeScan` and `stopLeScan`. I could instead stop with the anonymous one by hoisting it into a field. But `scanCallback` already exists and is already referenced by the stop call, so moving the logic into it is the smallest change. The logic that belongs there is the anonymous callback's, not the current `scanCallback` body. It checks `device.getAddress()` against `BtButtonSharedPreferenceRepository.getBtButtonActionUuid()`, writes the "MUST_RECONNECT_IN2 - Connect IN" log line, and only then connects. The unfiltered connect in `scanCallback` is simply wrong. It fires connect for every nearby BLE device, so it gets dropped. I'll read the stored address once into a local and reuse it for both the comparison and the connect call. The comment above the callback must change to say the same instance now both starts and stops the scan.

Edge cases: if the stored address is null, `device.getAddress().equals(null)` returns false. In that case no connect happens, which is fine. The address comparison is case-sensitive, the same as in the anonymous callback, so behaviour is unchanged there. The callback can fire several times for the matching device before the stop runs, so `connect` may still be called more than once. Whether `mBluetoothLeService.connect` tolerates that still needs a look. The stop scheduling itself stays as it is. I only change what callback it refers to.

For the notification, `PendingIntent.getActivity` uses only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 and above must declare mutability or the call throws. The intent just opens `SelectActionBtActivity` and nothing fills it in later, so `FLAG_IMMUTABLE` is correct rather than `FLAG_MUTABLE`. I'll OR it in and update the comment. I should check that the minimum SDK is at least 23 for that constant, or guard it.

A test should pin down three things. After the scan timeout, the adapter receives `stopLeScan` with the very object passed to `startLeScan`. A scan result from a non-matching address triggers no connect. A matching address triggers exactly one connect with the stored address. For the notification, a test should check that the created pending intent reports itself immutable.